The screen classes (the level-select screen, logo, help, menu, the tooth-filling screen and others) pass the bare number 4097 as the anchor argument to every drawRectImage call. Nobody reading the code can tell what 4097 means, it is copied dozens of times, and a typo in any copy would quietly misplace an image. I want every one of these calls to say plainly that it anchors at the left-top, using the project's named anchor value instead of the magic number. Nothing on screen should change: every image must draw exactly where it does today.

In the level-select screen's Draw method, every drawRectImage call ends with the literal 4097. That covers the full-screen background from father.bmpBcakgrund, the bMask strip near the bottom, the bmpBg tiles, the bmpLevel thumbnails chosen by iNextIn, the bStar ratings read through the LevelTools.getsState_N getters, and the optional bmpFrame highlight. DrawMenu does the same for the four bButton images. Each call passes explicit left, top, right and bottom edges, so the last argument is an anchor flag, and 4097 is almost certainly the left-top anchor. The logo, help, menu and tooth-filling screens repeat the same literal in their own draw routines.

Nothing is broken. The problem is that the number says nothing. A reader has to know the Graphics anchor encoding to see that 4097 means left-top, and because it is repeated so often, a slip such as 4079 or 4096 would still compile and would only show up as a misplaced image on the device. The fix I want is to refer to the anchor by name. GraphicsTools.LT states the intent and puts the value in one place. I prefer this to a private constant in each screen class. A per-class constant would still leave the meaning duplicated, and these screens already depend on a shared graphics helper, so the anchor constant belongs there.

This has to be a pure rename of a value. Before relying on GraphicsTools.LT, I need to confirm that it resolves to exactly 4097 and is a static final int. A different number, or a value whose meaning the drawRectImage implementation interprets differently, would move every image on every screen. I also need to check that GraphicsTools is visible from each screen's package. If it is not, each file needs an import, or nothing will compile. The coordinate arithmetic stays exactly as it is in every call, including the integer scaling by DeviceConfig.WIDTH / 800 and DeviceConfig.HEIGHT / 480 and the iHighH * 3 / 2 row offsets. Only the final argument changes.

The edit has to be applied to every occurrence, not just most of them. The level screen has three pages, LEVEL_PAGE0, LEVEL_PAGE1 and LEVEL_PAGE2, for each of six slots, plus star overlays and the menu buttons. Some branches compare iNextIn against 0 or 1 rather than the page constants, and that inconsistency is left as it is. It is easy to miss a call where 4097 sits alone on a wrapped continuation line, so once I am done I will search the whole project for the literal 4097. Any remaining use as an anchor should change too, but I will look at each hit first in case the number means something else there.

Beyond this file, the same replacement goes into LogoScreen, BangZhu (the help screen, including both the back and next/ok button states), BuYa0's DrawFill with its animation switch and padding overlays, CaiDan's background, name and menu buttons, and probably more screens besides. All of them need the same import check.

Behaviour should be identical, so the test is a regression check rather than a new feature test. The key check is that GraphicsTools.LT equals 4097, because that is the only way this change could alter output. Beyond that, I will open each screen once: the level pages cycled with the next button, star overlays where LevelTools reports a rating, the frame highlight, the help pages and the filling animation. On each I will confirm the images land where they did before. A project-wide search afterward should find no remaining 4097 used as an anchor.